The Bentobox controller decides how to handle each parsed reply by switching on raw frame-type numbers such as 16805, 256, 8192 and 20997, with only a trailing comment to say what each one means. It is hard to check them against the protocol definition, easy to mistype, and a renumbered frame would silently stop matching. The handlers should refer to frames by the names the protocol layer already uses. Every reply must still reach exactly the same handler as today, and no visible behaviour should change. The Bluebox controller and device discovery should follow the same practice.

Right now the two parse callbacks in the Bentobox controller, the metadata one and the one that carries a reference number, are long switches over integer literals. Device name is 256, software version 257, serial number 258, device class 272, NAK 288, the pressure summaries 16384 to 16386, the card name and card version frames 16641 to 16643 and 16657 to 16659, the RTC frames 33040 and 33042, and the per-channel frames in the 20480 to 21072 range. Most branches cast the payload to whatever type that frame is supposed to carry. Whether a number matches the protocol can only be checked by comparing it by hand with the protocol class.

The protocol class probably already defines a constant for every one of these frames, because it builds the outgoing requests with them. So I will refer to GartetixProtocolBentobox's frame constants in each case label rather than add a second table in the controller. That keeps one place where the numbers live. A lookup map from frame number to handler would also remove the literals, but it is far more work than the problem needs and would disturb the casting logic in each branch. Java switch labels accept static final int constants that are compile-time constants. If the protocol fields are declared that way, the switch compiles exactly as before.

The risk is in the mapping itself, so I have to pair each literal with the constant whose value it equals, not the one whose name merely looks right. A few names are not obvious from the comments. Power status, 16804, corresponds to FRAME_POWER_STATUS_MODULCARDS. The NAK frame, 288, is FRAME_ERROR_MESSAGE. The "gauge switched on" and "gauge switched off" frames are the set-channel enable and disable frames. The two alias frames, 20608 and 20609, are the get and set alias frames, and they still fall through to one shared body. The 8456 branch, commented as "repeat request is not supported", corresponds to FRAME_SETPOINT_THRESHOLDS_MBAR. I am keeping its existing throw exactly as it is, because this change is meant to rename labels and not alter what any branch does. The compiler helps here: if two constants turned out to share a value, the duplicate case label would fail to build rather than quietly reroute a frame.

None of the handler bodies change: the casts, the EventBus posts and the follow-up request writes all stay as they are. I am also keeping the short trailing comments on each case for now. They are partly redundant with the constant names, but they carry hints such as "slot A" that help readers.

The same change applies elsewhere. BlueboxController switches on 256, 272, 257, 258 and a set of 61xxx frames, and should use GartetixProtocolBluebox's constants. DeviceManager compares the discovered frame type against 272 to decide when to create a controller, and that comparison should use GartetixProtocolBase.FRAME_CLASS. The Bentobox and Bluebox classes probably inherit the shared frames such as FRAME_CLASS from that base. That needs a quick check so that 272 resolves to the same value through all three classes.

A test should check, for each constant now used in a label, that its value equals the literal it replaces, so that a later edit to the protocol class is caught. Beyond that, feeding a few representative frames through onProtocolParseSuccess and checking the resulting state shows the dispatch is unchanged. Good candidates are the device name, a card name in slot B, the channel type frame with a reference number, and the alias set frame. The check should look at the stored name, the card entry, a created channel and its alias.